The effect debug router no longer matches the logging canvas it reads from: it asks each canvas for its recorded entries, width and height and casts entries to a record type by names the canvas does not offer. The router should build again and keep sending each canvas's recorded draw commands.

For each logging canvas and its first effect id, the router currently reads the canvas's entry list and recorded width and height. It skips canvases with no entries. Otherwise it joins each entry's toJson output with commas, closes the array and sends it through canvasCommandsMessage together with the effect id and size. The trouble is that it reaches the canvas through getEntries, getRecordedWidth and getRecordedHeight, and casts each entry to LoggingCanvas.CommandEntry. Those names probably no longer match the canvas's API, which now offers a snapshot, the snapshot's width and height, and CallRecord as the record type.

I could put the old accessors back on the canvas as aliases. That would leave two names for the same data, so I will point the router at the snapshot accessors and cast to CallRecord. The empty-list skip, the comma joining and the message shape stay the same. Other places that use the old names still need a look. A test should check that a canvas with a few records sends one message with its width, height and records in order, and that an empty canvas sends nothing.